The block in ThemeLoadTask that builds the three overlay text lines for a photo (title, subtitle, and date or time-of-day line) is hard to follow. Its locals have names like as, flag, l3, j4, s, s1 and s2 that say nothing about what they hold. Anyone touching the festival, anniversary or plain-date labelling has to trace each one by hand. I want this section to read clearly, with names that describe the text lines, the locale check, the taken timestamp, the time-of-day word, the year word and the festival name. Behaviour must stay exactly as it is.

The method fills a three-slot string array. Slot 0 is a title, slot 1 a subtitle and slot 2 the date or time-of-day line, and drawText skips null slots. It reads today's year, month and day from a Calendar, then overwrites the calendar with the media item's date taken and reads the taken year, month, day and hour. It looks up festival ids for the taken date and a time-of-day string for the hour. If a festival matches, a "last year" or "qian year" word is chosen when the taken year is one or two years back. In a Chinese locale that word is prefixed onto the festival name in slot 1. Otherwise the year word goes in slot 0 and the festival name in slot 1. The time-of-day word goes in slot 2 either way. Exact same-day matches for this year, last year and two years ago set their own subtitles. Every other case builds a full date string with the weekday name and time-of-day word in slot 2.

None of that logic is wrong. The problem is purely that the locals carry opaque names. You cannot tell that s is the year word and s2 the festival name, and that s2 is reassigned to the combined string in the Chinese branch. That makes the festival branch especially easy to misread.

I'll rename only within this block. as becomes textLines. flag becomes chineseLocale. l3 becomes dateTaken. j4 becomes timeOfDayId and s1 becomes timeOfDay. s becomes yearWord and s2 becomes festivalName. I'm keeping the structure, the if/else chain and the StringBuilder concatenation untouched, so the result is trivially comparable to what's there now. The reassignment of festivalName to yearWord plus festivalName stays as is, since the slot-1 write already uses that variable.

Further down, the code unpacks the array into s3, s4 and s5, and re-reads the locale into flag1, with l4 and j5 for bitmap width and row height. I'll update those three array reads to use textLines because they have to compile. I won't rename s3, s4, s5, flag1 or the drawing locals in this pass. That later drawing code is a separate concern, and widening the rename there risks touching logic I haven't traced as carefully. The duplicate isChineseLocale call into flag1 could arguably reuse chineseLocale, but I'm leaving it so behaviour stays identical.

The edge cases to keep intact are these. The null yearWord case in a Chinese locale must leave festivalName unprefixed. In a non-Chinese locale a null yearWord must leave slot 0 null, so drawText skips it. Today's date must still be read before setTimeInMillis(dateTaken) overwrites the calendar, and the existing comment there stays next to the call. The fallback path still uses calendar1 after it holds the taken date, so the weekday is the taken weekday.

Since this is a pure rename, a test should pin the three slot values for representative inputs. Cover a festival date one year back in both a Chinese and a non-Chinese locale. Cover a festival date more than two years back, which gives a null year word. Cover an exact same-day anniversary for each of this year, last year and two years ago. Cover an ordinary date that hits the fallback string. The outputs should match what the current code produces, and a compile check confirms nothing else in the file referenced the old names.